The gimbal-control request callback no longer builds against the now-generic two-parameter callback interface. The SDK manager passes callbacks typed with a result and an SDKError, so this class has to take a properly typed callback, and its result mapping has to match the gimbal-control result values. The goal is to get the project compiling again while callers keep receiving the same-named state.

RequestLegacyGimbalControlCallback takes a bare CallbackTwoParams. Each non-null RequestGimbalControlResult is logged through Timber, then mapped in a when to the same-named SDKGimbalcontrolState. The mapped state is wrapped in Wrapper and delivered through onSuccess, and that includes REJECTED and TIMEOUT. CallbackTwoParams now carries type parameters, and the manager's methods already declare things like CallbackTwoParams<String, SDKError>, so the raw type no longer fits. I'll declare the parameter as CallbackTwoParams<Wrapper<SDKGimbalcontrolState>, SDKError>. That matches what onSuccess is really given, and it uses the same pattern as the sibling callbacks such as GetPairingStateCallback and GetDataRateCallback, which get the same treatment.

I'm also dropping the GETTED branch. It probably refers to a constant that doesn't resolve against the current SDK enums. I still need to confirm that neither RequestGimbalControlResult nor SDKGimbalcontrolState actually has GETTED, so that no real result is left without a delivery. The code that constructs this callback needs a look too, so the typed callback it passes lines up. A test should check that ACCEPTED, REJECTED, TIMEOUT and UNKNOWN each reach onSuccess as the matching wrapped state, and that a null result triggers no call.